The partitioning test checks the partitions of `ocp_metric_sample` by querying `information_schema.PARTITIONS` by table name alone. If another schema on the same server has a table with that name, its partitions get merged in and the assertion fails. The check should look only at the monitor database's table.

The test calls `/api/v2/partitioning/watchAll`. It then runs GROUP_CONCAT over PARTITION_NAME from information_schema.PARTITIONS, filtered only on TABLE_NAME = 'ocp_metric_sample', and matches the result against a regex. The regex expects today's partition, two more `p\d+` partitions, the partition three days out, and `pmax`. information_schema spans every schema on the server. A same-named table elsewhere, probably left over from another test database or a second deployment, adds its partitions to the concatenated string and breaks the exact match.

The simplest fix is to add TABLE_SCHEMA = 'ocp_monitor' to the WHERE clause. Relaxing the regex would hide the real problem. Using DATABASE() would point at whatever schema the `db` template is connected to, and that is probably not the monitor schema, so the literal schema name is the safer choice. I still need to confirm that `ocp_monitor` is the schema the partitioning service actually manages in this test setup. The regex itself stays as it is. GROUP_CONCAT order is still not guaranteed without an ORDER BY, so that is worth keeping in mind if the test turns out to be flaky.